Log calls across the app reach the shared repository log tag in different ways: through a holder object, through a nested holder, or as a property. This inconsistent access makes the logging code harder to read and maintain. Every caller should reach the tag directly and uniformly through BaseRepository.

In AddLearningRecordJob, the two log calls get their tag through BaseRepository.logTagHolder.getTag(). One is the error log that records the save result, word and type. The other is the info log written before a star is given for type 1. Elsewhere the same tag is read as logTagHolder.tag or LogTagHolder.tag, so there are three spellings for one value. I am settling on a single access straight off BaseRepository. In this file that becomes BaseRepository.getTag(). Kotlin callers such as LoadReadMaterialJob, WordPinyinLoader and ReadMaterialViewModel switch to BaseRepository.tag.

The message strings, the log levels and the ReviewStarStatement.saveBdcStatement call stay exactly as they are. The only thing that changes is how the tag is obtained. I also need to make sure BaseRepository really exposes a tag accessor at the top level. Otherwise these calls won't compile.

The same cleanup reaches the Dao tags used by other callers. DaoCollectionImpl, DaoClipBoardImpl and the rest each move to one accessor form. There is no behavior to test beyond compilation. At most, a check should confirm that the logged tag value is unchanged.